The variance tool misbehaves in two cases. When a procedure's word argument comes before a number, as in LABEL called with "ABC and 10, choosing an axis for the number's row does not stick. And a negative real argument such as -4.0 gets a range its slider cannot reach. Both need fixing so users can vary any numeric argument.

Only numeric arguments get a row in the tool, so for LABEL with "ABC and 10 only S has one. I think the 2D axis selector probably mixes up argument positions with row positions. The word still counts as a slot, so toggling axis 1 on the first selector does not leave it selected. I need to confirm this in VarianceTool. The fix should map selectors to rows only, not to the raw argument list. For negatives, the intended range for -4.0 is -8.0 to -2.0. My guess is the bounds come from scaling the value, which swaps them when the value is negative, so the slider gets an inverted range and cannot reach the upper end. Ordering the two bounds by minimum and maximum fixes this without special-casing the sign. I still need to check what a zero argument does.

The tests should pin both behaviours through the public accessors. After toggleAxis(1) on the first selector, getSelectedAxis must return 1. After setRealValue(-2) on the -4.0 slider, getRealValue must read back -2 within a small tolerance. Each test builds a VarianceTool, which opens a window, so each must dispose getTwoDVT() in a finally block so no frames are left behind.